The test for listing two tickets with a new bank payout method never checks what a typical phone user sees. On a common phone-sized screen, the payout line items should be visible and complete, showing "Total payout for 2" and "$81.00". A regression that hides or truncates them would go unnoticed today.

Right now twoTicketsAreListedWithANewBankPayoutMethod opens the sale for "Cleveland Monsters vs. Rochester Americans" with "List 2 tickets". It asserts that "Card for fees" is absent, then goes straight to entering a bad routing number. It runs on whatever default screen configuration the test setup gives, so it says nothing about how the payout summary lays out on a real phone. I want to pin that down without writing a new test, because this scenario already has the right event and ticket count.

I'll give the test a Robolectric @Config with a phone-sized qualifier, w360dp-h760dp. Before addBankPayout, I'll assert through stand.settle that stand.texts(screen) contains both "Total payout for 2" and "$81.00". Using settle rather than a plain check lets the assertion wait for the layout and data to finish. I'm not asserting on scroll position, only that the texts show on screen. That is probably the most stable proxy for "above the fold" that the harness offers. The later routing-number and payoutMethods assertions should stay valid under the new screen size.